The organization manager's request methods have inconsistent names. One is misspelled (fetachOrganization), and their singular names do not match what they fetch. The join-organization screen should call the manager's corrected, consistent names so the code reads clearly and keeps compiling once the manager's API is renamed.

In joinOrganization this activity calls organizationManager.fetachOrganization with TAG and orgDomainName, and the reply is handled as request 401. Both the 401 branch (when groupDomainName is null) and the 402 branch then call fetchGroup with organizationId and groupId. These names are part of a wider cleanup of the request managers' API. The typo "fetach" is fixed, and the methods get plural names, fetchOrganizations and fetchGroups, which read as requests for lists. Other screens are being moved to clearer names in the same pass, such as loginWithUsername and updateUserProfile, so this file has to follow or it will not build.

This is only a rename. Arguments, order and request ids stay as they are. The findOrganizationIdByDomain and findGroupIdByName lookups and the 400 case are unchanged. I change every call site instead of keeping deprecated aliases, because a full rename is cleaner. I still need to check the manager and any other callers. A test should confirm that joining an organization with and without a group domain still issues the same requests.